The more-panel toolbar behaviour no longer compiles against the renamed toolbar listener contract. It still overrides onAttach, onDetach and shouldShowDot, and it still writes the room data holder's old moreStatus field. Those members were renamed across the project, so this class has to follow. Nothing in how the more panel works should change. The dot logic, the show logging and the entry-source bookkeeping must behave exactly as they do now.

InteractMoreBehavior implements ToolbarListener and delegates clicks to a parentBehavior. Its onAttach stores the DataCenter so the dot check and onClick can read and write the dot flags. It also marks the holder with "more_panel_show" and logs logVoiceRoomShow once, guarded by hasLoggedShow. onClick records the click time, forwards the click to the parent, and sets the same marker again. The interface this class overrides has been reworked: onAttach becomes onLoad, onDetach becomes onUnload, and shouldShowDot becomes shouldShow. LinkInRoomDataHolder's moreStatus is now enterSource. Other call sites move the same way, such as a user's inCPosition becoming enlarged. This file simply stops matching.

I only rename. The bodies, the PatchProxy guards with their ids 13714, 13715 and 13716, and the string value all stay as they are. I could keep the old names as deprecated aliases instead, but that would leave two sets of lifecycle hooks and split the state across two field names. The comment that names shouldShowDot also needs to say shouldShow, so it still points at the right method. Other ToolbarListener implementations and readers of the holder's field probably need the same rename, and I still need to check for them. A test should check three things. After onLoad, enterSource equals "more_panel_show". The show log fires only on the first load. Before onLoad sets the DataCenter, shouldShow never reports the dot.